`withFlag` takes its block as the unclear `ComposePieceTypes.CoroutineContext` type. Callers with an ordinary Kotlin `Function1` must go through a second overload that wraps the lambda. I want a single `withFlag` that accepts a plain `Function1` block and keeps the caller's own block unchanged.

Right now the main `withFlag` builds a `ToggleNodeFactory` and sets `enabled` and `onChange`. It calls `VarHandle.storeStoreFence()` so both fields are published, then returns `applyDiffuse.then(node)`. The second overload only adapts a `Function1` with `block::invoke` into the `CoroutineContext` type. That costs an extra allocation and an indirection on every call. It also means the node holds a wrapper rather than the caller's block. If anything compares or reads `onChange` by identity, it sees a different object. Two overloads with the same arity and unrelated reference types also make a `null` block ambiguous at the call site. So the cleaner fix is to make `Function1` the only parameter type, rather than keeping the adapter or adding more of them.

The fence and the field order stay as they are. The `onChange` field in `ToggleNodeFactory` probably has to accept a `Function1` now, and that still needs a look. So do any callers that pass a `CoroutineContext`-typed block. Other files drop imports of helper types that are being retired alongside this. A test should check three things: the node stores exactly the block it was given, `enabled` mirrors the flag, and the result chains after the input modifier.